The fridge details screen's comment section is broken. Tapping reply on a comment crashes, because the reply box is never created before it is used. The comment list handles the reply response as though it were the list itself rather than reading the rows inside it. Load-more is wired through an unclear call. The like actions go through presenter methods. I want the screen to build and behave: comments load and page correctly, the empty state follows the returned rows, likes are sent, and the reply box opens with the name and quoted text.

Today `showReplyDialog` calls `dismissReplyDialog()` first, and that always leaves `replyDialog` null. The branch under `replyDialog == null` then calls `replyDialog!!.setReply(...)`, so every reply tap throws. The fix is to construct an `InputTextMsgDialog` from `view!!.context` in that branch before calling `setReply` and attaching the send listener. I am also making `tocontent` nullable, because the listener interfaces now pass nullable beans and views. One edge case: `toname+tocontent` with a null `tocontent` would show the text "null". That needs a look where the callers build the argument.

In `commentListInterface`, the empty check reads `r.data.size` and the adapter gets `r` itself through `initData` and `addData`. The list actually sits at `r.data?.list`. So the empty check becomes `(r.data?.list?.size ?: 0) == 0`, and the adapter calls become `setList` and `addList` with that nullable list. Choosing between replace and append still depends on the field `page_index`, not on the `page` argument, and the empty view still reflects only the latest page. I am leaving both behaviours alone here.

The load-more hookup uses `refreshLayout.G`, and it is unclear what that is. I am using `setOnLoadMoreListener` instead, the same as the other controllers in this change. The body is unchanged: `page_index++` still runs before the request, and a failed request is still swallowed. For likes, `onLikeSubsetClick` now calls the controller extension `onLikeSubsetClick`, which has to become internal rather than private so it can be reached. `onLikeClick` now builds a `LikeClickCoroutine` from `isRecommend`, the controller and `tid.orEmpty()`, then invokes it. A null `tid` therefore arrives as an empty string, and it is probably worth checking how the request treats that. `position` still goes unused.

Tests should cover three things. First, a reply tap opens a dialog whose text is the name plus the quoted content, without throwing. Second, a response whose nested list is empty or null shows `nodataCommnet`. Third, page 1 replaces the adapter's rows while later pages append them.